In the alarm text reading code of PromosAlarm, the byte array that holds the raw alarm message is named `patternData`, which suggests shape or pattern data. That misleads anyone reading the decoding logic. The array should carry a name that reflects its role as a plain read buffer, with behaviour unchanged.

The method reads an unsigned short length, allocates a byte array of that size, fills it with readFully, and prints it. It then decodes it into textIn, as EUC_CN when the alarm window font is SimSun (or its escaped equivalent) or the charset is 0x86, and otherwise with the default charset. Finally it nulls the array. The array is called `patternData`, while the debug message already says "readFully(buffer)", so the name disagrees with the log text and with what the array is.

I'll rename it to `buffer` at every use: the allocation, readFully, the println, both String constructors, and the null assignment. It is a local variable, so nothing outside this method needs to change. This is a pure rename. Decoding, the length handling and the output are identical, so no new test is needed beyond checking that the existing alarm text still decodes the same.